The main activity's view model no longer compiles against the current shared APIs, and Hilt cannot supply it to the activity. Several calls use old shapes: the user record's authorization check, the error overlay's message argument, and the user data store's onboarding field. The view model must build again and be obtainable through Hilt, like the auth screens that are being brought in line. Behaviour stays the same: authorized-only access and subscription refreshes, the error overlay on a failed account deletion, and onboarding persistence.

MainActivityViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory probably cannot provide it. The sibling view models for sign-in, sign-up and verification have the same gap and get the same fix. The class also calls shared APIs in forms that appear to be outdated. It reads isAuthorized as a property in two places: in the currentUserData collector that drives userRepository.userAccess(), and in the subscription check before subRepository.subActive(). It passes message = to OverlayManager.errorOverlay when deleteUser fails, and it copies the user data with onboarded = true. The other screens now call errorOverlay with description =, so that argument name has probably changed. The same likely holds for isAuthorized becoming a function and onboarded becoming isOnboarded, though I still need to confirm those in the user model and data store.

I am changing the call sites to match instead of adding compatibility aliases in the shared types. Every caller is already being updated in this sweep, and aliases would keep two names alive. Control flow stays as it is. Unauthorized records return early from the collector and from the subscription read. A delete failure shows res.message, a success calls onLogout, and the flag is cleared on both outcomes. Only the spelling of each check changes, so negating isAuthorized() with .not() or ! has the same effect as before.

Any other reads of isAuthorized or onboarded elsewhere in the project need the same renames. A test should confirm three things. An unauthorized user triggers no userAccess or subActive call. A deleteUser error shows an error overlay whose description is the server message. onboarded() stores isOnboarded as true. A Hilt build that resolves the view model for the activity covers the annotation.